Registration can get stuck or crash. If the server keeps rejecting the registration authorization with a 401, the app fetches a new challenge and registers again, over and over, with no end. The challenge request has no timeouts, so a slow server can leave the screen loading forever. A network error or a malformed reply body can crash the app or feed a half-read body to the parser. I want a rejected registration retried only once, the challenge request bounded in time, the connection always closed, and bad replies reported as failures instead of crashes.

Today a registration runs as a ping-pong between two AsyncTasks. `ChallengeTask` asks `Services/Registrasi-PP` for a challenge. In its `onPostExecute` it always starts a new `RegisterTask`. When `sendRegistration` gets a 401, it sets `retry`, and `RegisterTask.onPostExecute` starts a new `ChallengeTask`. Nothing counts the round trips. A server that rejects every attempt keeps the app cycling for good, with a fresh connection each time and the listener never called. The challenge connection also calls `connect()` without the connect and read timeouts that `sendRegistration` already sets. One stalled request there leaves `loading` stuck and the user waiting.

`sendRegistration` has its own problems. `connection.disconnect()` sits at the end of the try block, so every early `return null` inside the try, and any `IOException`, skips it. After an `IOException` the method only logs and then falls through to the Gson call with whatever partial text is in `buffer`. Gson may then throw a `JsonParseException`. That exception escapes the worker thread and probably takes the app down. Even when parsing succeeds, the result rests on a broken read.

To cap the retries I'll carry a `retried` boolean through both tasks. When `RegisterTask` decides to retry, it creates the `ChallengeTask` with `retried` set to true. `ChallengeTask` copies its flag onto the `RegisterTask` it starts. The retry branch then runs only when `retry` is set and `retried` is not. A counter would allow N attempts, but one extra attempt covers the real case of a stale challenge, so a flag is enough. I'm not merging the two requests into one loop inside `doInBackground`. The flow is already split across `onPostExecute` hand-offs, and keeping that shape leaves the `loading` handling and the listener call where they are. On a second 401 the code falls through to the normal listener path. I still need to check what `handleRegistrationResult` and the listener do with the response and `error` in that case, so the user gets a sensible failure rather than silence.

For the challenge request I'll set the same 15000 ms connect and read timeouts that the registration request uses. Those timeouts raise an `IOException`, and the existing catch in the challenge task probably handles it. That's worth confirming.

In `sendRegistration` I'll declare `connection` before the try and move `disconnect()` into a `finally`, guarded against null because `openConnection` itself may fail. The catch for `IOException` will return null instead of falling through to parsing. The Gson call gets its own try that catches `JsonParseException`, logs it and returns null. That matches how the method already signals failure. Callers should already handle a null response because of the existing early returns, but I'll check `doInBackground` and `handleRegistrationResult` again.

Tests should pin down the following. A server that answers every registration with 401 causes exactly two registration requests and one challenge fetch after the first rejection, and then the listener is notified. A challenge endpoint that never responds ends after the timeout instead of hanging. A connection reset during the body read returns null rather than a parsed fragment. A 200 with invalid JSON returns null without crashing. Every one of these paths disconnects the connection.